When a second report is requested while parts of an earlier report are still arriving, the late parts get merged into the new report's rows. The new report then publishes with rows it never asked for, and the earlier report never completes on its own. Only one request can be collected at a time. Each report should collect only its own parts and be published on its own when its last part arrives, even when requests overlap. Parts with an unrecognised id should still go to the most recent request, as they do today.

Right now `ReportParser` keeps a single `tempRecord`. `requestReport` replaces it with a fresh `ReportRecord` before sending. `handleReportMessage` writes every incoming part into whatever `tempRecord` holds at that moment. It overwrites the request id and columns, appends the rows, and posts a `ReportUpdate` on the last part. Because the record is swapped on each new request, a reply still in flight for an earlier request lands in the newer record. The comment on `requestReport` already admits this.

I'll keep one pending record per request in a map keyed by the id that comes back on the message. Incoming parts are looked up by `message.getRequestId()`, and the entry is dropped once its last part is posted. I'll use a `ConcurrentHashMap` because replies probably arrive on a different thread from the one calling `requestReport`. In `requestReport` I'll key the entry by `reportId`, since that is what the service call passes before the narrowed `requestId`. Whether the server really echoes that value in the message's request id still needs a check against the account service. If it doesn't, lookups will miss and quietly fall back.

I'm keeping `tempRecord` as the fallback for parts whose id isn't in the map, rather than dropping those parts. That preserves today's behaviour for any reply the map doesn't know about, and it is the smallest change to existing callers. The fallback still depends on `requestReport` or `reset` having run at least once. `reset` must also clear the map, or stale records would collect parts after a reset. One edge case: if the same `reportId` is requested twice before the first completes, the map entry is overwritten, and the earlier request's remaining parts go to the newer record. A late part for an already-finished id also falls back to the latest record.

A test should issue two requests with different ids and interleave their parts. It should then check that each posted `ReportUpdate` carries only its own rows and its own report type. It should also check that the entry is gone after its last part, so a later part with that id goes to the latest record. Finally, it should cover that `reset` discards pending records, and that an unknown id lands in the most recently requested record.